Listener and override parameters in DFNComboBox's editor focus handling have meaningless placeholder names like arg0, and the same pattern shows up elsewhere. They should be renamed to descriptive, conventional names so the code reads clearly, with behaviour unchanged.

In DFNComboBox, the anonymous FocusListener on editorTextField takes its event as arg0 in both focusGained and focusLost. focusGained also captures that final parameter inside the Runnable passed to SwingUtilities.invokeLater, which casts its source to JTextField and calls selectAll. The name tells a reader nothing. Renaming it to e, the usual name for an event, makes the intent plain. Nothing else is touched: the deferred selectAll and its comment stay exactly as they are.

The one thing to watch is that the inner Runnable refers to the captured variable. It has to be renamed there too, and the parameter must stay final. Nothing else in that scope is called e, so there is no clash. This matches the similar clean-up of param/arg names in the other classes. No test is needed beyond confirming it compiles and that focusing the editor still selects all of its text.